The form-field code and its tests type their callbacks with the project's own interfaces Of.e_2, Of.c_2 and Of.a. That keeps them from interoperating directly with standard Kotlin function types. Callers passing ordinary Kotlin lambdas into form sections, fields and previews should just work. Callbacks should use Kotlin's standard function interfaces instead.

Today the composable callback classes implement Of.e_2: FunctionAdapter, TextFieldLambda, FormFieldLambda, FormContent, TextFieldDecorationBinder and LabelContent. Their value-change, click and focus fields are typed Of.c_2 or Of.a. Q0_2.a also takes its content as Of.e_2. These names are unclear, and they stop a plain Kotlin lambda from going straight into these APIs. The two-argument invoke(Object, Object) matches kotlin.jvm.functions.Function2 exactly. The one-argument and no-argument callbacks line up with Function1 and Function0. So I can swap the types rather than add adapters that wrap them, which would only keep the odd interfaces around.

The switch has to be consistent everywhere. Any class or signature still typed with Of.e_2 would fail once the parameters expect Function2, so the remaining files still need a look. In FormFieldsTest, the helper shown(...) and the casts in chk2_14_previews move to Function2. The test should keep showing that ids 24 through 29 still render the six preview names in order.